The drawing method of the Wolf Wave tool takes a long list of positional parameters whose names describe the wrong things, such as an analysis rectangle, a mouse-hover flag and a press count. Other drawing tools receive the same arguments under different, equally misleading names. That makes it hard to tell what the caller actually passes, especially the flag that forces the whole shape and the count of placed points. The parameters should carry names consistent with the other tools, and drawing behaviour must stay exactly the same.

Wolf Wave's drawTools currently names its parameters xOldCord, analysisRectWidth, xUnitDiff, mouseOnThisObject, numberPressed, p_ClrAnalysRectColor and p_objHighLightClr. The two colours go straight to setColorWidthAndStyle. The flag and the count decide whether the handle circles for the first three points are drawn: a circle for point N appears when numberPressed is at least N, or when the flag is false and that point's y is non-negative. The comment above this logic says the flag means "mouse on the tool". The sibling tools (TriangleTool, TriangleHarmonics, XABCD) use the same slot to force every section to be drawn, so that description looks wrong. Nothing here is broken at runtime. The problem is that the names mislead anyone reading or wiring up the call.

I am adopting one naming scheme across the tools: p_fPx, p_fPy, p_fGlobalMin, p_bAllPoints, graphWidth and graphHeight, p_objBackGroundColor, p_objContrastColor and p_nPointsPlaced. I am not touching the abstract signature's types or order, and I am not reshaping the arguments into an object. Java overrides match on types, so renaming parameters leaves callers and the override relationship untouched, and the change stays a pure rename. The float slots that used to be xOldCord and the others are probably unused in this method, but they keep their positions. I will also reword the comment so it describes the flag as forcing the whole tool.

The conditions stay logically identical, including the negated use of the flag and the y >= 0 checks. Any question about whether that negation is right belongs to a separate look, not to this rename. A test should draw the tool with point counts of 0 through 3 and both flag values, and confirm the same ovals appear as before.